BreakLineLayout misbehaves in two cases. A child wider than the whole line gets pushed to a new line even when nothing sits before it, which leaves a blank line. In single-line mode, measuring crashes or returns the wrong height when the first child is gone or has not been laid out yet. Wrapping and single-line height should work in both cases.

The layout loop adds each child's width to `right`. Whenever that passes `pRight`, it starts a new line and bumps `lines`. The comment already says an oversized child goes on a line of its own and overflows. But the check doesn't care whether the line is still empty, so the very first child on a line can trigger a break too. That leaves an empty line above the child and makes the line count wrong. I'll only break when something already occupies the line, which is when `right - cvw` is past `pLeft`. That matches the comment. I prefer this to clamping the width, because it keeps the overflow behaviour.

For single-line mode, the height comes from `getChildAt(0).getHeight()`. That has two problems. Child 0 may be GONE or null. And `getHeight()` is still zero during the first measure pass, which is why `getMeasuredHeight()` is the right value here. I'll remember the first visible child inside the loop and use its measured height, or 0 if every child is gone. Tests should cover an oversized first child (no blank line, `lines` stays the same), a GONE first child in single-line mode, and a layout with all children gone.